The skin-style class in the Skins package is still called `SkinStyle2`, a numbered name that says nothing about what it represents. It should carry a clear name across the toolkit, with every caller updated and no change in behaviour.

Callers across the toolkit reach the skin style through static lookups and then read their setting from the result. In this file, `buttonOrderFor` calls `fromWindow(context.getTokens())` and takes `getLayout()` to get the row's button order. Other places call `fromTheme(...)` and read things like `isCustom`, `isHovered`, `wraps`, `getFocusWidth`, `getViewportMode`, `hasTitleBarBand`, `hasShadow`, `isClassic` and `hasScrollBarBand`. The trouble is only the numbered name `SkinStyle2`, which hides what the class stands for. I want to rename the class to `PlatformStyle` in its own package and keep the same static factories and accessors. I'm not adding an alias or deprecated shim next to it.

That makes this a plain rename. Every import and every use has to move together, including fully qualified references like the `drawTitleBand` parameter and the local `border` in `WindowContent`. Any spot I miss becomes a compile error, which is a useful safety net. The remaining callers outside these files still need a search for the old name. No test should need new assertions. The existing layout, hover and scroll-rail tests should pass unchanged, which confirms behaviour is the same.